Opening the dev panel more than once registers the same broadcast receiver again each time, so broadcasts from the panel can be delivered to it repeatedly. If the panel fails to open, the receiver is left registered. Each broadcast should reach the receiver once, and nothing should stay registered after a failed open.

Right now the open-dev-panel method checks that `instance` and its `broadcastReceiver` are non-null. It then calls `registerReceiver` on `LocalBroadcastManager` with an `IntentFilter` built from the intent's action. This happens before the panel starts, so the receiver catches the panel's first broadcasts. Nothing removes a previous registration, so repeated opens probably stack up and each broadcast fires more than once. If starting the panel throws, for example because `pelrolor-devpanel` is missing from gradle, the catch only logs and returns false, and the receiver stays registered.

I'll call `unregisterReceiver` just before registering. That way at most one registration exists no matter how often the panel is opened. I'll also unregister in the catch block, behind the same null checks. Unregistering a receiver that was never registered should be a harmless no-op with `LocalBroadcastManager`, so I don't need to track whether it's registered. A test should open the panel twice and assert that a single broadcast is delivered once. It should also check that a failed open leaves no receiver registered.